The audio recorder wrapper calls its recorder through unreadable method names like O8〇〇O8OO, oO0, oO8〇, 〇〇 and OO88〇Ooo. Nobody can tell what path setup, configuration, start and stop actually invoke. These calls should use the recorder's descriptive method names so the class can be read and maintained.

Today AudioRecorder sets the file path when the path isn't empty. It then sets the config, chains two more calls with Integer.MAX_VALUE and 100, attaches a StatusListener and calls 〇〇() to begin recording. stop() calls OO88〇Ooo(), clears the recording flag and removes the tick callback. The names give no hint of meaning. From the comments and arguments, these are probably setRecordFilePath, setMaxRecordTime, setVolumeInterval, start and stop on the recorder. Those names only work if the recorder class really exposes them, so I need to check that on its side. The same kind of renaming is happening in neighbouring code, such as the Hawk storage calls and the Room database implementation, so I'll keep the style consistent.

Behaviour should stay exactly the same. The empty-path check stays, as do the arguments Integer.MAX_VALUE and 100, the listener and the recording flag updates. Only the called names change. A test should pin this down: start with a path sets that path, applies the max time and volume interval, and begins recording with recording true. stop() halts the recorder, sets recording to false and cancels the timer.